On the gift-recipient search screen, checking a member, searching again, and finding that same member shows them unchecked. Tapping them adds a duplicate entry, and the confirm button count goes up again. The list should show the member as already selected, and a second tap should deselect them. Selections and the count need to stay accurate across searches.

When the "CHAT_ROOM_MEMBER_CHECKED" event arrives, the handler sets isChecked on the bean the event carries. It then appends that bean to chatRoomMemberList and selectedMemberIdList with no duplicate check, and updates btn_confirm with the list size. A new search probably builds fresh beans into viewModel.dataState.data, which is keyed by memberId as a string. The flag set on the old bean therefore never reaches the bean the list now holds. The redraw after notifyDataSetChanged shows the member unchecked, and the next tap fires another checked event that appends a duplicate. The uncheck branch has the same split: it clears only the event's bean.

I'm mirroring the flag onto viewModel.dataState.data[model.memberId.toString()] in both branches, using a null-safe lookup, because the member may not be in the current results. That way the row the adapter draws matches the selection state, and a checked event only comes from a row shown unchecked. I'm not adding a contains check before the append. Once the displayed state is correct, the append stays simple, and the uncheck path already removes only the first matching entry. I'll update the comment on the append to match. A test should check a member, search again, confirm the row shows checked, tap it, and verify the count drops and no duplicate id remains.